The injection factories across the player core implement an opaque interface, wb.b_2, and hold dependencies typed as an equally opaque ce.a_2. Nobody can tell from the code what contracts these are. Point them at the standard Dagger factory and javax.inject provider types so the wiring is readable and uses the usual DI contracts.

SubsystemFactory keeps a single provider typed as ce.a_2. On each get() it resolves that provider, casts the result to SourceProvider and passes it to create, which builds a BufferSufficiencyChecker. The class implements wb.b_2. The shape is plainly a Dagger factory: a get(), a static create that wraps a provider, and a provider read again on every call. But the unclear names hide that, and they tie every factory to types that tell a reader nothing. I'll retarget the interface to dagger.internal.Factory and the field, constructor and static create parameter to javax.inject.Provider. The body of get(), the cast and the construction logic stay as they are.

The same swap has to happen in the sibling factories. That includes SessionFactory, ConfigFactory, TrackFactory, StoreFactory and ProviderPairFactory, plus others I still need to check, because the callers that pass providers into create must agree on one type. I'm keeping raw Provider here to match the existing raw use, not adding generics. A compile of the generated component graph is the main check. A small test should confirm that get() on SubsystemFactory still resolves the provider every time and returns a checker built from the SourceProvider.